The parameter of deleteSkillSets is called handles, yet it receives StoredSkillSet values, not handles. The name misleads readers and named-argument callers about what to pass. It should be renamed to describe skill sets, with no change in behaviour.

Right now deleteSkillSets takes a Collection<StoredSkillSet> named handles. It checks that the repository is not closed and collects the non-null ids into a set, skipping skill sets that were never stored. It then removes those ids from skillSetById and sends an IoCommand.DeleteSkillSets. The word "handles" does not match the element type, and the neighbouring method works with current and updated skill sets. So the name suggests some other abstraction that this code does not use. I'm renaming the parameter to skillSets so the signature says what it takes.

Only the name changes. The null-id skip, the key removal and the IO command stay exactly as they are. Since this is Kotlin, any caller that passes handles = ... as a named argument would break. That probably doesn't happen, but I'll search the project to be sure. Existing deletion tests should pass untouched, and no new test is needed for a rename.